The Pay floating action button on this screen does not follow its visibility rule. It should show when the user's KYC is verified or payments are activated, and only on a device with NFC. The screen already observes KYC status, but that status is not used to decide whether the button appears. Users who qualify should see the button, and users who do not qualify should not.

Today the view model subscribes to `kycDefaultsUseCase.observeStatus(forceSync = true)` on the io scheduler. It forwards each result to `observer`, wrapping a Left in `NetworkError`. Nothing in that callback decides the Pay FAB. The `shouldHavePaymentFabButtonUseCase` parameter is a plain constructor argument typed `CardStatusProvider`, so the rule cannot be applied there. I will give that parameter a dependency type that provides what the rule needs and make it a `private val`. Then, on each Right, I run a mapper that applies the rule (KYC verified or payments activated, plus NFC) and write the outcome into `mutableIsBusy`. That field's name is unclear for a visibility flag, so I need to check that it is what the FAB binds to. I reuse the existing stream instead of adding a second subscription, so the KYC result and the FAB value stay in step.

Edge cases: a Left result still reaches the observer as a `NetworkError`, but it leaves the FAB value unchanged. The cast of the mapper output to `Either.Right` assumes the mapper never returns Left for a Right input, and I need to confirm that. Every place that constructs this view model needs the new dependency. Tests should check four things: verified KYC with NFC shows the button, activated payments with NFC shows it, a device without NFC hides it, and a Left result still reaches the observer.